Nullable fields in the hand-written serializers, such as free_trial_sku in SkuSerializer, are wrapped through r_2.w from s2, an opaque helper whose name says nothing. These child serializers should use the standard kotlinx.serialization way of marking a serializer nullable, so readers can see what each entry does.

Right now childSerializers in SkuSerializer builds its array in element order. The second entry, for the TrialSku? field, is r_2.w(TrialSkuSerializer), and the only thing that tells a reader this means "nullable" is the KDoc. SimplePlacementSerializer does the same for interval_sec with r_2.w(K_2.a). I'll switch both to the nullable extension from kotlinx.serialization.builtins. That way the name of the call states the intent, and we drop the s2.r_2 import.

I'm assuming r_2.w only adds null handling and nothing else. I should confirm that before swapping, and run a round-trip test so a behaviour change can't slip in silently. I'll leave the rest alone: the order of entries and the lazySerializers lookups stay as they are. I'll reword the KDoc to say nullable. Other serializers probably still call r_2.w, so I'll search for them and update them the same way. A test should round-trip a Sku with free_trial_sku both null and present, and a SimplePlacement with interval_sec both null and set.